Closing a selected marker on the map screens is unreliable. The marker close runs off the UI thread, yet it changes marker icons, animates the bottom panel out and hides touch views. It should behave correctly and consistently, without crashes or stale views.

In OrginMapActivity, markerClose wraps its body in GlobalScope.launch with no dispatcher, so it runs on the Default pool. That body resets lastMarker's icon through setIcon, using the OrginBean cast from the marker's object. It probably also drives the ScrollLayout slide-out and hides touch views. Android views must be touched only from the main thread, so running this on a worker thread can throw, or can leave the panel in a half-updated state. EventMapActivity has the same pattern with ActivityBean, so I fix both the same way.

The smallest fix is to give the launch Dispatchers.Main and leave the body as it is. I considered removing the coroutine and calling the code directly. I keep launch so that callers still return right away and run order stays the same. Moving from GlobalScope to lifecycleScope would be a larger change. It is worth a later look, because a launch that arrives after the activity is destroyed could still touch dead views. A test should call markerClose from a background thread and check that the icon resets and the panel hides without a CalledFromWrongThreadException.